When Alice opens a conversation with herself, for example through "Send message" on her own profile, the conversation screen lists every private message she has ever sent or received, including those with other people. A conversation with someone should only ever show the messages exchanged between the signed-in account and that person. For a conversation with oneself, that means only messages one sent to oneself, and in the normal case none at all. Today the screen looks like an ordinary thread but mixes in unrelated messages, which is confusing and shows them in the wrong place.

In `ConversationViewModel`, loading pages through `fetchPrivateMessages` for the signed-in account, up to `MAX_PAGES` pages of `LIMIT` each. Each batch is then filtered to keep any message whose creator or recipient is `personId`. That test only checks that the other person appears somewhere in the message. It never checks that the account itself is the other party. Normally that slip is hidden, because the list only holds the account's own messages, so the account is always one side. It breaks when `personId` is the account's own person. Then every message in the list passes, and the conversation with oneself shows the whole inbox.

The right condition is that the pair {creator, recipient} equals the pair {personId, account}. A set comparison gives that in one expression. For two distinct people it matches messages in both directions. When `personId` is the account's own person, both sides collapse to one element, so only messages the account sent to itself match. I could special-case `personId == account.id` in a separate branch, but the set form covers both cases with no branch. It also says exactly what a conversation is, instead of keeping the loose "either side" test and patching one case.

This depends on `account.id` being the account's person id, which is how I understand the app stores accounts. I still want to confirm that against the account-creation and login paths. If any path stores a different id, the new filter would drop every message for that account.

That assumption matters for the existing multi-instance test in `ConversationTest`. It logs in the other instance's admin with a hard-coded id of 7L. Under the new filter, that id has to be the admin's real person id, or the expected "Hello other admin" message never matches. I'll rework the test. On the other instance I'll register a second user, carol, fetch her person id from `fetchSite`, log her in with that id, and have that instance's bob write to her. That keeps what the test was about: switching accounts across instances while the first server holds its answers, then checking the final list. It also gives the account an id that really is her person's.

I'll add a test for the new behaviour. Bob writes to Alice and the admin, and the admin messages Alice, so Alice's inbox holds messages with others. Alice then opens her conversation with herself. Once the state is `Loaded`, the message list should be exactly empty. I'm not adding a case for a real message to oneself in this test, since the empty list already pins the bug. The reworked cross-instance test covers the two-person direction with an account whose id is its person's.